The IClientApi binder contract and its proxy and stub speak in unclear types: the object wrapper is com.google.android.gms.a.a_2, the ad size is o, and the callback is cb. Anyone reading or calling this interface cannot tell what each argument is without tracing through other classes. The sibling creator interfaces (IAdManagerCreator, IAdLoaderBuilderCreator, IMobileAdsSettingManagerCreator) carry the same types. The signatures should state what they carry: a dynamic object wrapper, an ad size parcelable, and an adapter creator. The wire format and transaction codes must not change.

Right now every method on IClientApi, the proxy and the onTransact switch uses com.google.android.gms.a.a_2 for the context wrapper. Ad size is the parcelable o, and the mediation callback is cb. The stub turns binders back into objects with a_2.a_3.a(...) and cb.a_2.a(...), and it builds sizes with o.CREATOR. The behaviour is sound, and the comments about argument order and the presence flag spell it out carefully. The names, though, say nothing about what these objects are.

What I need to do is swap the types, not change any logic. The wrapper becomes IObjectWrapper from com.google.android.gms.dynamic, with IObjectWrapper.Stub.asInterface replacing a_2.a_3.a. The callback becomes IAdapterCreator from com.google.android.gms.ads.internal.mediation.client, with IAdapterCreator.Stub.asInterface replacing cb.a_2.a. The size becomes AdSizeParcel, with AdSizeParcel.CREATOR. AdSizeParcel needs no import here, so it probably sits in this same ads.internal.client package; I should confirm that. The adsclient return types (ab, ag, bj, cr, cv, df, z) stay as they are. Renaming them is a separate job, and folding it in here would make this harder to review.

I could leave the field names and add comments explaining them. That does nothing for callers, though, and the other creator interfaces need the same types anyway. They all pass the same wrapper, and some also the same size or callback, through their own onTransact methods. So I am updating IClientApi, IAdManagerCreator, IAdLoaderBuilderCreator and IMobileAdsSettingManagerCreator together, plus whatever implements or calls them. That includes the class that imports all of them alongside the adsclient types. If I replace a_2, o and cb everywhere in one pass, none of them is left with mismatched signatures. I will also fix the comment that names o.CREATOR so it names AdSizeParcel.CREATOR.

The risky part is keeping the wire contract exactly as it is while I edit these lines. The order of reads in each case must not move. Case 1 reads the wrapper, the presence int, the size (only when that int is non-zero), the string, the callback binder and then the int. Case 2 has the same layout but dispatches to b. Case 3 reads the string into a local before the callback. Case 6 reads the callback before the int. Case 5 reads its two wrappers in parameter order. Case 10 reads no callback at all. The inline reads depend on Java evaluating arguments left to right, so I will rewrite only the type names in place and not restructure any of those calls. Null handling stays the same too: a null binder passed to asInterface should still give back null, and the proxy still writes a null binder when the wrapper is null. I should check that the new Stub.asInterface methods behave that way for a null binder, just as the old helpers did.

The new types also have to match the ones the old names referred to. The same interface descriptor and parcelable layout must be on both sides of the binder. If IAdapterCreator or AdSizeParcel were a different contract, compilation would succeed while calls failed at runtime. I want to check their descriptors and how AdSizeParcel writes its fields before relying on them.

For tests, I would round-trip each transaction code through the proxy and stub in the same process using fake implementations. The tests should check that each argument arrives in its parameter, and that a null wrapper, a null size and a null callback all come through as null. They should also confirm that codes 1 and 2 reach a and b respectively, and that codes 4 and 9 reach the two overloads of a. Those tests pin the wire layout, so this renaming, and any later ones, cannot quietly change it.